The view model for adding a card through the hosted payment page is called `PaymentViewModel2`. The name says nothing about its role, and the fragment has to alias it on import. It should carry a descriptive name everywhere it is registered, created, mapped and injected, with no change in behaviour.

The class drives adding a card on the hosted page: it asks for the page and then takes the result the page returns to. Yet the name `PaymentViewModel2` looks like a numbered copy of some other payment view model. `AddCreditCardWebFragment` even imports it under the alias `PaymentViewModel`, which hides which class it really uses. I am renaming it `HostedPaymentViewModel` rather than adding another alias or a typealias, because a typealias would keep the misleading name alive. Once renamed, the fragment can import it directly.

Every typed reference has to follow. That covers `PurchaseResultMapper`'s function type, return type and cast, and its comment about the ClassCastException. It also covers `SourceFactory` and `SourceCreator`'s `Function0` types and constructor call, plus the `::class` key in `RegisterAction`. The argument order in `SourceCreator` stays as it is. The Koin lookups under the secondary-device qualifier are unchanged, so a test should confirm that the fragment's `viewModel()` still resolves and that `PurchaseResultMapper` returns an instance without a cast failure.